When media is long-pressed in the gallery, it does not reach the open project through the editor's insert path, and it is not stored with the project. The gallery's placement choices (the track found at the playhead, paste mode) are lost. Long-press inserts should land on the chosen track and persist.

Today EditorViewModel.insertAssets takes preTrim, isConvertEnabled and isMasking and passes them to InsertAssets. None of them has a route there: InsertAssets always turns the gallery models into clips and sends them through the editor's insertAssets as non-main, non-overlay, with no audio. The gallery's long press bypasses this. GalleryInsertNavigation skips the InsertMediaCoroutine step and fires an InsertMedia event instead. So the track that step would pick, such as a free audio track for audio, never reaches the editor. I am replacing the three flags with isOverwrite, isPlaceSecondary and isInsert, which are the modes the caller actually chooses, and keeping their positions so the call sites line up.

InsertAssets will use the clips it is handed when they are already MediaAssets. With isPlaceSecondary it calls insertInTransaction on track index without replacing anything. Overwrite and insert stay on the existing route, which probably reads the main track's edit mode. The gallery side has to run the step. A test should open the project for editing, long-press a photo, and check that the image shows up in the stored project, not only in the in-memory state.